Saving a note for a known caller whose customer record has no note yet does not store anything, so the note is silently lost. The new note should be saved on its own when the customer has no existing note, and appended as before otherwise.

Right now the save handler in CallExistingCustomerActivity runs an UPDATE on customers that sets note to note || ? for the given customerId. The bound argument is a <note createdAt="..."> element. In SQLite, concatenating with NULL yields NULL. For a customer whose note column is still NULL the statement succeeds, but the column stays NULL, and the user gets no error. The fix I want keeps the single UPDATE and the bound parameter and wraps the existing value in IFNULL(note, ''). NULL then becomes an empty string and the element ends up as the whole value. Existing text is still appended to unchanged. A read-then-write in Java would also work, but it adds a query and a race for no benefit. I also reword the comment to cover the NULL case.

The test should set note to NULL for customer 1, save a note through the activity, and check that the stored value holds the new element. The existing append path should stay covered. Alongside this, the call_contact purge in ContactCreate moves before the lookup, so an entry older than 14 days is dropped and replaced by one with connection_count 1. The test covers that too.